Our list rows are built from several near-duplicate composables. PostcodeSequencingFilterAction uses RowItem, other screens use ListActionItem, and there are separate RadioOption variants in three different packages. Each one names the same ideas differently: title versus headerTitle versus text, onClick versus onButtonSwitch versus onOptionSelected, isSelected, parcelIndex, and so on. That makes screens hard to read and keeps the rows from looking and behaving the same. We want every such row, including the filter, barcode and search rows on the postcode sequencing screen, drawn by one shared row component with one consistent parameter vocabulary.

PostcodeSequencingFilterAction draws three RowItem rows: filter, barcode scanner and search. Each passes headerTitle, type = 0, a leading and a trailing drawable, and an onClick that invokes a nullable callback, so a null callback makes the tap a no-op. The filter row alone reads uiState, passing isHasActiveFilter. The filter and barcode rows pass isSelected = false. The search row leaves isSelected out and takes RowItem's default, and a comment says so. The problem is not a bug in these rows. RowItem is one of several row widgets that overlap, and the other screens are moving to the shared app.ui.radio.RadioOption at the same time.

I'll switch the import and map each argument one for one. headerTitle becomes title, type becomes index, leading and trailing become leadingIcon and trailingIcon, isSelected becomes selected, isHasActiveFilter becomes hasBadge, and onClick becomes onSelect. Mapping it this way keeps each row's meaning: the same strings, drawables, index value and callbacks. I could pass selected = false on the search row to make all three rows match. I won't, because the current code deliberately relies on the default. I'll keep the omission and reword the comment to name selected and RadioOption. One thing still needs a look: whether RadioOption's default for selected matches RowItem's old default, because the search row's appearance depends on it. I also need to check that hasBadge renders the active-filter indicator the way RowItem did.

Other call sites move to the same component, such as WaypointsFilterAction and PostcodeUnSequencingFilterAction, so the shared signature has to accept every argument they use. A preview or UI test should pin down three things. The filter badge appears only when isHasActiveFilter is true. Each row's tap invokes its own callback. Tapping a row whose callback is null does nothing and does not crash.